Several names in the storage helper are unclear. The flag on the private directory builder is called withAsltKey, and the per-process folder variable in getCacheFile is called asltDir. Neither name says that it refers to the per-process suffix subdirectory. Rename them so readers can follow the directory layout, with no change in behaviour. This goes with similar naming cleanups across the codebase.

Today buildDir builds cacheRoot/type[/name]. When its last boolean is true, it appends a subdirectory named by FileNameUtil.getNameSuffix() and makes sure that directory exists. The boolean is called withAsltKey, and what "aslt" means is unclear. getCacheFile does the same suffix step under the context cache dir and stores the result in asltDir. Both really mean the process-specific suffix folder, so I'm calling them withProcessSuffix and processDir. I'm not changing the suffix logic, the ensureDirectory call or the return value.

The builder is private, so its callers are probably all in this class and pass the flag by position. Renaming the parameter needs no edits at call sites, but I should still check that nothing depends on the old name, for example reflection or docs. Because this is only a rename, a test only has to confirm that both methods still return paths ending in the name suffix and that the directories exist. The same pass tidies names elsewhere, such as the processName variable in LogCloser and the installerPackageName parameter in ApkInstaller.